The "帮助" help popup in the add-technician and update-employee screens is built with the old HelpDialog and its titleView, messageView and buttonView fields. That dialog class and its field names are being retired in favour of the shared TipDialog. Both click branches should show the same title, message and "确定" button through TipDialog, so the help dialog matches the rest of the app and still compiles once the old class is gone.

In ClickDispatcher4, cases 22 and 23 each build a HelpDialog for AddTechActivity or UpdateEmployeeActivity. Both set the title to "帮助", put the long explanation about an already-registered phone number needing an SMS code into messageView, label buttonView "确定" and show the dialog. The wider rename affects other dialogs too: ConfirmDialog now uses titleText and contentText, ResultDialog uses actionView and amountText, and WithdrawWechatActivity now holds a TipDialog field. So these two branches have to move to TipDialog, whose fields are titleView, contentView and confirmButton. I could keep a thin HelpDialog wrapper, but the comment already says both branches share the same title, text and button, so pointing them at the common TipDialog is simpler than keeping a near-duplicate class.

The strings and the show() call stay as they are; only the type and the two field names change, and titleView keeps its name. The activity_22 and activity_23 casts and the unused DEFAULT_STATE_22 and EMPLOYEE_DEFAULT_23 locals are left alone. I still need to check that TipDialog's constructor accepts an activity Context and that confirmButton dismisses the dialog, as the old buttonView probably did. I also need to confirm that nothing else still refers to HelpDialog. A check should pin down that clicking help in either screen shows "帮助", the full message and a "确定" button that closes the dialog.